The script that starts the app under Robolectric and replays taps (-Dtaps) cannot select items in a list or grid. When I tap the text of an entry in a ListView or GridView, the view is found but only gets a plain click, so the adapter's item click listener never fires and the screen does not move on. Some items, such as images in a grid, have no text to tap at all. I want tapping a list entry by its text to act like a real item selection. I also want a way to pick an item by its position. Without this, flows that go through a picker cannot be driven from the command line.

Today each tap that is not a keyword goes through find. find walks the dialog's decor view first and then the top activity's. When it meets a TextView or content description that matches, it climbs parents until it reaches a clickable view, then calls performClick on that view. For a row in an AdapterView this is wrong in two ways. The climb can pass the row and stop at the list itself or at something above it. And even on the row, performClick does not reach the AdapterView's OnItemClickListener, because list item selection goes through performItemClick with a position and id. So taps on list entries do nothing the app listens to.

I will stop the parent climb in find once the next parent is an AdapterView, so the returned view is the row or cell. Then, in the tap handler, if the found view's parent is an AdapterView, I ask the list for getPositionForView and call performItemClick with getItemIdAtPosition. Views elsewhere keep getting performClick, and a miss still falls back to clickMenuItem. I prefer this to inventing a new keyword for text taps, because users already describe taps by visible text, and the existing lookup just needs to land on the right view.

For cells with no text, such as an image grid, I add a "#n" form, matched by the pattern #\d+. It is 1-based, as a person would count. A small findList helper returns the first AdapterView in the activity's decor view, depth first. I then click position n-1 using getChildAt(position) as the view. The edge cases: getChildAt indexes visible children, not adapter positions. So for a scrolled list or an item past what is laid out, the view passed may be null or the wrong cell. That is acceptable for the short pickers this drives, but it is worth noting. "#n" also ignores dialogs and assumes one list on screen. If no list exists, findList returns null and the tap fails with a null pointer. The class comment should document "#n" next to the other tap keywords.

A test should pin down three things. Tapping an entry's text in a ListView fires the item click listener with the right position. "#2" on a grid selects the second item. A plain button is still clicked as before.